Screens across the seller app read the current store's code and name through a second pair of preference accessors, getStoreCode2 and getStoreName2, instead of the primary getStoreCode and getStoreName. This leaves two sources for one piece of state. A request can carry a different store than the rest of the app uses. Every place that sends a shop code or shop name should use the primary store identity, so all requests agree on which store is active.

In this activity, the second-sale submit builds one OrderLineBusInfoBean and shares it across every order line. It fills the shop code and shop name from getStoreCode2 and getStoreName2. loadChargeItems also passes getStoreCode2 into ChargeItemTask. The same "2" accessors appear in complaint, evaluation, promotion, coupon, shipping and distribution screens. If the two accessor pairs can ever hold different values, these requests probably target a different store than the one the user chose. That is the root of the inconsistency, so swapping one call site would not fix it. I will switch every caller to getStoreCode and getStoreName, including the static SellerPrefs.getStoreCode2 calls in places like OrderActionHandler.

I am keeping the surrounding logic as it is. That covers the shared shop-info object and the skip rule that keeps the sent lines matching the confirmed total. I still need to check that getStoreCode returns the same format the backends expect, not a differently prefixed code. I also need to check what it returns before a store is selected, since empty values would now reach every request. Once no callers remain, I should look at whether the "2" accessors can be retired. A test should pin down that the charge-item request and every order line's OrderLineBusInfoBean carry exactly the values from getStoreCode and getStoreName.